When an offer has no recruit type filled in, building the offer header info fails with a null pointer. This happens both when the header is built for a notice and when it is built from the parent page's data. Offers without a recruit type should still open and render, with the recruit type simply left blank, instead of breaking the page or the notice.

Two places set the recruit type on `OfferHeadInfoBO` by calling `getDynamicObject("recrutyp")` and then `getString("name")` straight away. One is `getOfferHeadInfoBoForNotice`, reading the queried offer. The other reads the parent view's data entity. When `recrutyp` is unset, `getDynamicObject` probably returns null, so the chained `getString` throws and nothing else in the header gets built. The javadoc even says the recruit type is read without an empty check. I'll update that comment to say an empty recruit type is left blank.

The fix is to pull the recruit type into a local and only set it when `HRObjectUtils.isEmpty` reports it non-empty. That helper is already used for these kinds of checks and also covers a non-null but empty object. I'm not substituting "-" the way the apply time is handled for a missing value. The requirement is a blank field, so I leave the BO field at its default. Whether that default renders cleanly on the page still needs a look. The rest of each method stays as it is. Tests should cover an offer with no `recrutyp` in both paths and assert that no exception is thrown and the recruit type stays unset. A populated recruit type should still yield its name.